ListDividerDecoration calls RecyclerView APIs through symbol-like names such as 㦡 and ᤚ, which are not RecyclerView's public methods. The class neither reads clearly nor lines up with the real ItemDecoration contract, so it is hard to tell whether its draw method actually overrides anything. It should use the standard RecyclerView names, matching the other item decorations being cleaned up the same way.

Right now getItemOffsets casts each child's layout params to RecyclerView.LayoutParams and calls 㦡(). The first call discards its result. The second stores it in i, which is compared against headerPosition, and when headerPosition is nonzero and equals i, rect.top is set to dpToPxInt(12). The draw hook is declared as ᤚ(Canvas, RecyclerView, State) with @Override. These names don't match RecyclerView's public API, but the way they're used tells me what they mean. 㦡 gives a child's layout position, so it is getViewLayoutPosition(). ᤚ with that signature is ItemDecoration.onDraw. I'll rename to those.

I'm not adding helpers or reshaping the logic, only swapping names, so the offset rules stay exactly as they are. I'm also leaving the leftover standalone getViewLayoutPosition() call alone, since removing it is a separate question. The same renames go into SpacingItemDecoration, ToolsSpacingDecoration, ChildDividerDecoration and DividerDecoration, and callers need addItemDecoration too. The most important check is that onDraw now really overrides the superclass method, so the compiler's @Override check passes and drawing still happens. A test should confirm two things: the header position gets the 12dp top offset, and every other position keeps a zero rect.top.